The image preview view has fallen out of step with the rest of the app and no longer builds. The shared load-state type, the image downloader, the preview request, its image source and the preview layout binding have all been reshaped elsewhere, but this view still uses the old names and call forms. The AndroidX lifecycle-owner lookup it uses is also the older static form. The view needs to build against the current APIs and behave exactly as before: same sizing, same corner rounding, the local file tried before the remote address, and the same error and reattach handling.

PreviewImageView sets its corner radius from a styleable attribute. It sizes itself from an ImagePreviewRequest, either taking maxSize as it is or scaling the intrinsic size by the smaller ratio. When loading, it tries the local file first, then the remote address, and shows the error state if there is neither. For a remote image it finds a lifecycle owner and downloads in that owner's lifecycleScope. If there is no owner, a reattach call posts a PreviewImageRefreshRunnable and any other call shows the error state. None of that logic needs to change. What breaks is every point where the view touches code that has since moved.

The request now exposes its source as `image` rather than `media`, and the fixed-size flag as `useFixedSize` rather than `fixedSize`. The source gives `localFile` and `remoteUrl` as properties instead of `getLocalFile()` and `getRemoteUrl()`. I'll update both call sites of the local file, the one in measureImageBounds and the one in loadImage, along with the remote URL read. The download goes through `ImageUtils.downloadFile` with the same three arguments: the application context, `request.dirName` and the address. The error handling around it stays as it is. `LoadState` now lives in `app.ui.compose` with the values Loading, Success and Failure. I only need to change the import, since the Kotlin names the view uses should be unchanged, though that is worth a quick check.

Two fixes concern the layout and the helpers. The preview binding apparently no longer has a separate `card` field. The card is probably the root view now, so the radius goes on `binding.root`. I need to confirm that the root's type in PreviewImageViewBinding is really a MaterialCardView, or `radius` won't resolve. `dpToPx()` in `app.chat.support` probably returns an Int now. `getDimension` wants a Float default, so I'll convert the result with `toFloat()` rather than change the helper, which other callers likely depend on. The same `corner` value still goes to both the card and `binding.ivImage.round`, so the image corners keep matching the card.

For the lifecycle lookup I'll use the `findViewTreeLifecycleOwner()` extension on View in place of `ViewTreeLifecycleOwner.get(this)`. It performs the same walk up the view tree and returns null in the same cases, so the fallback branch keeps its behaviour. I prefer it to keeping the static accessor because it is the current AndroidX form and reads naturally inside the view. I could add a local adapter that maps the old request and media names onto the new ones, but that would keep two vocabularies alive for no gain. Renaming at the call sites is smaller and clearer.

Edge cases are the same as before. A blank dirName or a maxSize with a side at or below zero still trips `require`. A file whose header can't be decoded still yields no size in measureImageBounds. A missing `remoteUrl` still leads straight to `showError()`. What I must not do is swap the local-first, remote-second order while renaming the accessors. Beyond this file, other users of the old request fields, the old downloader or the old LoadState package probably need the same treatment, and I'll search the project for them.

A test should confirm the build first, then pin behaviour. With `useFixedSize` the resolved size equals maxSize. Without it, a 600x400 image in a 300x300 box resolves to 300x200, and a 100x50 image to 300x150. A request whose image has a local file never reaches the downloader. One with neither a file nor a URL shows the error state. The configured corner radius lands on both the root card and the image view.